Every place that posts to or listens on the app-wide event bus has to cast the application-scope view model to EventBusCore. This clutters the call sites in the AI doctor chat screen and many home and sleep views. It also pulls in an extra import each time, and it turns a type mismatch into a runtime ClassCastException instead of a compile error. Callers should be able to use the bus straight from ApplicationScopeViewModelProvider.getApplicationScopeViewModel() without any cast, while event posting and observation behave exactly as before.

In AiDoctorChatActivity, getApplicationScopeViewModel() is cast to EventBusCore at three CalendarHelper.postEvent calls that send CalendarEvent(12). The same cast appears at two observeEvent registrations, one for ConversationDeleteEvent and one for VipStateEvent, both tied to Lifecycle.State.CREATED. The cast exists only because the provider's declared return type is probably wider than EventBusCore, even though the object it returns at runtime is one. HomeMixedFragment, ZalvoNorHistoryActivity, SleepSoundAssemblyView and the pregnancy and sysario home views follow the same pattern.

The fix belongs at the source. I'll have the provider in the flowbus module declare its return type as EventBusCore, or probably a type that carries both postEvent-style access and observeEvent. Then every call site just drops the cast and the now-unused EventBusCore import. One alternative is a per-module extension or helper that hides the cast. That would still leave an unchecked cast in one place and add a second way to reach the bus. Fixing the signature is simpler and lets the compiler verify the type. CalendarHelper.postEvent's parameter type still needs a look to confirm it accepts the provider's new return type without a cast.

Behaviour must stay the same. The event name strings, including the odd "T::class.java.name" literal passed as the key, and the lifecycle states stay untouched. I'm only changing how the bus object is typed. Every caller across the project has to be updated, including files I haven't opened yet. A leftover cast would only draw a "no cast needed" warning, but a stale import could fail lint. A test should check that an event posted through the provider still reaches an observer registered through it, and that the provider always returns the same instance.